Two things in the catalog and back-handling helpers are broken. First, the helper that maps catalog sections builds each movie and mixed section card from the wrong type and the wrong fields: sort key and layout where the rating counts belong. Second, Java code such as app.channels.SheetContentLambda cannot call backHandlerEffect, because it passes its composer and handler as different types. Section cards should carry each section's rating data. The Java sheet code should register its back handler through the normal path.

Today the section mapping builds a SeriesCard from sectionId, name, total, locked, sortKey and layout. It then files the card under movie sections when the lowercased kind is "movie", with a separate branch for "mixed". app.catalog.SeriesCard is an interface, a per-title card with a key, thumbnail and subtitle, so it cannot be the section card built here. The section card should be app.catalog.VodCategory. Its last two fields are probably the section's ratingCounts and seriesRatingCounts, not sortKey and layout. I will keep the local name SeriesCard as an alias, so movieSections and the rest of the lists keep their element type without touching every use. The movie/mixed classification and the incomplete check for truncated catalogs stay as they are.

For the back handler, the Java caller holds its composer as u2.g0_2, which is an unclear name, and its handler as ic.a_2. I will alias Action0 to ic.a_2, which matches how the other composables now type their click handlers. I will also add a JVM-static overload that takes u2.g0_2 and casts it to UiComposer before delegating, rather than retyping the main overload. The cast assumes the live composer is always a UiComposer. Any other composer would throw a ClassCastException, so that assumption needs a look. Every other use of Action0 in this file must still fit the ic.a_2 signature. A test should check that a section card carries the rating counts and lands in the right list, and that the Java-facing overload reaches the same handler registration.